The composables that read the current lifecycle owner cast it to the project's own owner interface instead of the standard AndroidX LifecycleOwner. Lifecycle code should use the standard AndroidX types throughout, so screens, back handling and lifecycle-scoped coroutines interoperate with the library.

In CorridorPanelKt the composable consumes the owner from LifecycleLocals.a, casts it to LifecycleOwner2, and collects its lifecycle state through LifecycleFlows.b(...i().j). The other code paths move to androidx.lifecycle.LifecycleOwner: OnBackPressedHelper.addCallback, GiftPreviewCard, and LifecycleHolder, which now implements LifecycleOwner and returns a Lifecycle. So the value provided by the local will probably be a real AndroidX owner, and a cast to LifecycleOwner2 would then fail at runtime. I switch the cast and add the import. I keep the rest of the state read as it is rather than rewriting it around getLifecycle().

I still need to check what i() and .j resolve to on the AndroidX interface. They may need a rename in the same pass, along with anything else that still names LifecycleOwner2. A test should provide an AndroidX owner through the local, drive it to RESUMED and back, and check that `active` follows the toggle only while resumed with the flag on.